The settings screen still calls the old `CommonApiManager` entry point from the commonapi module. That entry point is being renamed, so this screen and the other callers have to follow the new name or they will stop building. Afterwards, login checks behave as before: the user name and avatar show only when logged in, and the avatar and buy-VIP buttons still route to the login screen when logged out.

This fragment asks `CommonApiManager.getUserManager().isLoggedIn()` in three places. The first is when refreshing user info, where it decides whether to fill in the name from the `User2` returned by `DistanceSdk.getScoreManager()`. The second is the `iv_user_head` click, which opens `UserInfoActivity` or `LoginActivity`. The third is the `ll_buy_vip` click, which opens `BeComeVipActivity` or `LoginActivity`. The user manager is now reached through `NetworkManager`, so here I only change the import and the three call sites. `isLoggedIn()` keeps its name, so the branching logic stays exactly as it is.

I could leave a forwarding alias under the old name. But that keeps two names for the same manager alive, and callers would drift between them. I would rather move every caller over in one pass.

The rename touches more than the class name in other files. `getUser()` becomes `getCurrentUser()`. The older `isLogin()` call in `MainFragmentt` becomes `isLoggedIn()`. `RewardHelper` and `ScoreManager` now come from `core` instead of `helper`. I still need to search the whole project for any remaining `CommonApiManager` or `getUser()` references.

A test should check that, when logged out, tapping the avatar and the buy-VIP row each lead to `LoginActivity`. When logged in, they should open the user info and VIP screens, and the name should appear only when the user is non-null.